In the service list, the place-name label sometimes shows up without its icon even though the item has a place name. It seems to happen after scrolling, when a row view that earlier showed an item without a place is reused. Every row with a place name should reliably show the label together with its icon, whatever that row view displayed before.

In `ServiceItemAdapter.getView`, a row view is inflated once and then reused through the `ViewHolder` pattern. When the item has a place name, the code sets the truncated text from `EFrameStringUtil.dealWithLength(12, ...)` on `placeName` but never touches its compound drawables. The other branch of that condition probably hides or clears the icon for items without a place. If it does, a recycled view keeps that cleared state, and a later item that does have a place name shows text with no icon. The fix is to make the "has place" branch set the icon back every time, not just assume the layout default is still there.

To do that, I capture `placeName.getCompoundDrawables()` when the holder is first created, while the view still has its layout-defined drawables, and keep the array in a new holder field. In the place branch I call `setCompoundDrawables` with those four entries. That restores exactly what the layout declared without hard-coding a resource id or recomputing bounds, and `getCompoundDrawables` returns drawables that already have bounds, so `setCompoundDrawables` is the right call. I should still check that the else branch is what clears the icon. A test should scroll a list that mixes items with and without places and confirm the icon always comes back.